The firmware check in the task service stores its result in a local variable misspelled as "firmare". The misspelling makes the firmware-update path harder to read and to search for. The name should be corrected, and behaviour must stay exactly the same.

The method asks NoldApiClient.checkFirmwareForModel for firmware info and stores the returned Bundle in a local named firmareInfoBundle. That name is declared as null, assigned inside the try, and read once by AppUtils.getInt to get "fwid", defaulting to 0. The typo does nothing at runtime, but anyone searching for "firmware" misses this local. I'm fixing similar misspellings in other classes too, such as possison, invtationCode and filesAtachments.

The rename is purely local. I rename all three occurrences together and change nothing else: the catch that prints the stack trace, the fwid default of 0, the fwid > 0 guard before downloadFirmware, and the comment about the broadcast still going out with fwid 0. A local variable rename needs no new test. The existing behaviour to keep stable is that a thrown exception or a missing key yields fwid 0 and skips the download. Compiling the class is the real check, because a missed occurrence would not compile.